Listener and callback types in the codebase are being consolidated onto the shared core callback interface, and classes like ChatEventHandler and CallbackDispatcher4 now implement that interface rather than ResultCallback2. ActionRunnable4 still casts its listeners and targets to the old type, so those casts fail or drift out of step. It should use the shared type so its cases keep dispatching correctly.

ActionRunnable4 picks a branch by actionId. In the bitmap-delivery case it walks a listener collection and casts each item to ResultCallback2 before invoking it, each listener inside its own try. Case 5 casts target to ResultCallback2 and calls invoke with a DecodeResult payload. The implementers elsewhere (ChatEventHandler, CallbackDispatcher4) and the casts in BackgroundTask5 and ClickHandler now use ValueTransform from app.core. A ResultCallback2 cast here no longer matches the objects handed in, so it would throw ClassCastException at runtime. I will switch both casts to ValueTransform and keep the invoke calls as they are.

I also bring in the other shared app.core types this file now resolves from there, plus ChatMessage. I am not wrapping or adapting, because a one-to-one rename keeps these casts consistent with every other dispatcher. A test should register a ValueTransform listener and target and check that the bitmap case and case 5 both invoke it without a cast failure. It should also check that one throwing listener does not stop the rest.